The resend-code screen's MVP classes extend and call types with short, unclear names instead of the MVP library's presenter, view-state, command and strategy types. The presenter's timer code is written the same way. This makes the countdown hard to read and to maintain. I want the presenter, the view contract and the view state written against the library's real types and methods, with no change in behaviour. The next and resend buttons must stay locked while the timer counts down once per second, and unlock when it reaches zero. A test should prove this.

ResendCodeViewState is the piece that makes the presenter's calls survive view detachment. Today it extends e.a.a.l.a<ResendCodeView>, and each of its four commands extends e.a.a.l.b<ResendCodeView>. Each command is constructed with a method name and e.a.a.l.d.b.class. Each interface method builds its command and hands it to mViewCommands.b. It then loops over mViews, if that is non-null and non-empty, and calls the matching view method. After the loop it hands the command to mViewCommands.a. The comments already explain the intent: record first, deliver to every attached view, then run the post-step only when at least one view received it. The names themselves say none of that, and it is unclear what they refer to.

The presenter and the view contract use the same kind of names. The presenter extends d_2, and the view extends e.a.a.g_2. The timer is built from Observable.K, S and o0 with rx.k.c.a.b(). Since the presenter gets its view state through getViewState(), these three files have to move together. The presenter becomes an MvpPresenter annotated with @InjectViewState(value = ResendCodeViewState.class), so the library instantiates this exact view state. ResendCodeView extends MvpView. The view state extends MvpViewState and its commands extend ViewCommand. On the Rx side, the tick becomes Observable.interval(1L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::onTick). FormatUtilities has to come from the formatting package via formatString. Other callers of the old format helper probably need a look too.

For the view state I map b to beforeApply and a to afterApply. That is the only reading consistent with the record-then-deliver comments. beforeApply stores the command before anyone sees it, and afterApply runs only after a successful delivery. I keep the existing control flow exactly as it is. The null-and-empty check on mViews stays, and afterApply remains inside that branch. With no view attached the command is only recorded, and it is replayed on the next attach. The strategy is the subtle part. All four commands share e.a.a.l.d.b.class, and I read it as AddToEndStrategy. A tempting alternative for setters like these would be a single-per-tag strategy, so a reattached view gets only the latest timer value. That would change replay behaviour, though, and this work should be a pure renaming. I still want to confirm that the chosen strategy matches what the screen relied on.

One edge case deserves attention. Under AddToEndStrategy every tick with time remaining appends a setTimerValue command. A view that detaches mid-countdown and comes back replays the whole sequence in order. The final state is still correct because the last value wins. Apart from that, nothing in the view state's logic changes. Only the types it extends and the method names it calls are different, so the four methods stay structurally identical.

The test should drive the presenter through the real view state with a simple recording view attached. The computation scheduler is swapped for a TestScheduler through RxJavaHooks, and it is reset afterwards. The test advances that clock and the main looper together, one second at a time, because observeOn posts ticks to the main thread. It should pin down several things. Right after startTimer, both buttons are disabled, the timer is visible, and the text is the formatted resendCodeTimer string for the full delay. After the first tick, the shown value drops by one per second. Calling startTimer while running does not restart the countdown. When the remaining time reaches zero, the buttons enable, the timer hides and isTimerStopped is true. Further time passing changes nothing. A fresh startTimer after stopping runs the countdown again from the full delay.